Setting an x or y axis at an index that already holds an axis inserts the new axis and shifts the old one along, so the axis count grows when the caller meant to swap one axis for another. Separately, cancelling an interaction that never started resets the chart's double-buffer setting, and drawing rubber-band outlines or lines leaves graphics contexts undisposed on every mouse move. Setting at an existing index should replace, cancelling should leave untouched state alone, and drawing should not leak contexts.

In the x and y axis setters, any index from 0 up to and including the list size is accepted, the axis is parented to this chart area, and addAxis inserts it at that position. For an index that already has an axis, that is an insert, not a set: the old axis stays in the list at the next position. I keep the accepted range and the setParent call, but branch on index being strictly less than the list size: below it I call replaceAxis on the same list, and exactly at the size I still call addAxis, so appending works as before. I'll check that replaceAxis detaches or otherwise cleans up the old axis the way callers expect. A test should set axes at 0, at size, and at an existing middle index, and assert the list size and which axis ends up at each position, for both xaxes and yaxes.

cancel() always restores double buffering from saveDBState, but that value is probably only saved when an action handler starts, so cancelling with no handler writes back a stale value. I restore it only when handler is non-null, before clearing it. In drawRubberBand the context is probably fetched fresh when rbGC is null, and only that temporary one should be disposed, leaving a cached rbGC usable. drawRubberLine always disposes, which assumes it always gets its own context; I'll confirm how it obtains gc.